Several test classes each open their own plain XMPP client connections, used for agents or the dispatcher, and each keeps its own list and cleanup for them. ChatTest has an @After hook, ChatPublishTest has its own hook, and AccountTest wraps its test body in try/finally. Logging an agent in and always disconnecting it afterwards should be available to every test from the shared base class. That removes the copy-pasted cleanup and means no test can leave an agent session open on the server.

Right now ChatTest holds a static agent(List, user, password) helper. It connects to the local server on port 5222, logs in with resource CNEA, and adds the connection to whatever list the caller passes in. Because the caller owns the list, every test class has to own a list and disconnect it. ChatTest and ChatPublishTest each do this in an @After method. AccountTest builds a local list and nests its whole scenario in try/finally. That is three copies of the same bookkeeping, and a new test that forgets it leaks a logged-in agent into later tests.

The fix is to move the helper into AppTestCase as an instance method, agent(user, password), that registers the connection in a protected agents list owned by the base class. The base @After resetSingletons disconnects those connections before it tears down ChatManager. I add the connection to the list before connect() and login(), so a failed login still gets cleaned up. I prefer this to a JUnit rule because the base class already has the lifecycle hooks. Then the callers drop their lists, @After methods and try/finally, and call agent(...) directly; AccountTest's body flattens out. A test should check that agent sessions from one test never affect the next. The existing chat and logout tests running back to back cover that.